The shared SDK classes TwBaseInfo, ToastUtils and Util now live under the com.bridezo.gamesdk package instead of com.eltator.gamesdk. This file still imports them from the old location, so it no longer compiles. It should point to the new package so the module builds again.

This file imports three classes from the old com.eltator.gamesdk tree: TwBaseInfo from net.status, and ToastUtils and Util from statistics.util. Those classes have moved to com.bridezo.gamesdk under the same subpackages, so the old imports no longer resolve. The other imports here are probably still correct where they are, including TwAPI, TwWebReActivity, the com.eltator.game.sdk types and the R class. The fix is to point these three imports at the new package and leave everything else alone. The class names are unchanged, so the code that uses them should compile without edits.

The same move touches many other files. Some of them, like TwLoginControl, also have to handle renamed classes such as ApplicationContext, and the EventBus import now comes from de.greenrobot.event. This file uses only the three moved classes, so only those imports change. I could add a compatibility shim in the old package, but that would keep two copies of the same classes alive, so I will update the imports directly. The real check is that the whole project compiles and that no com.eltator.gamesdk references to the moved classes remain anywhere.